The search results screen has a Favorites tab, but no test checks that it filters correctly. A regression could let non-favourite notes show there, or drop the favourite, and nothing would catch it. I want a test that marks one note as favourite, leaves a second matching note unmarked, searches with the network off, and confirms that the Favorites tab lists only the favourite note. This matters because users rely on that tab to find their marked notes quickly.

SearchTest already covers the search screen through helpers such as guestOnTheNotebooksGrid, openFirstNotebook, drawANote, writeAChecklist, openSearch, click, texts and waitShowing. It also has a stack-scoped search test. None of its tests touch favourites, so the tab's filter is unguarded. I plan one test that builds the scenario through the real UI rather than seeding data directly. First I draw "Groceries map". Then I enter multi-select through R.id.action_select, tap the first child of the note_card_grid_view, and use R.id.action_favourite. After that I add the "Groceries list" checklist. I mark the favourite before creating the second note so that the grid's first child is definitely the map. Tapping after the checklist exists could pick the wrong card depending on ordering.

Like the neighbouring tests, I clear the active network through ShadowConnectivityManager so results come from local storage. I then idle the main looper for a second after each menu action so the selection mode and the favourite update settle. The test first waits until both titles and the "Favorites" tab text appear, which proves the unfiltered results contain both notes. Then it clicks the tab and waits until "Groceries map" shows while "Groceries list" does not. The negative check is what pins down the filtering; presence alone would pass even if the tab showed everything.